The contact info screen's view model factory no longer builds against the current field and screen view model classes. Their constructors now use different parameter names and options, and the user profile exposes the phone entity differently. As a result the check-in contact step cannot be compiled or shown. The factory needs to build the contact name, phone prefix, phone number, emergency contact and disruption contact fields through the current APIs. The values, enabled states and prefix preselection users see today must stay as they are, and the screen must still decide correctly when to show the emergency contact section.

Today `ContactInfoViewModelFactory` builds its text fields with `TextFieldViewModel(tag = ..., value, isEnabled, enabled, showAsRequired)`. It builds its pickers with `PickerFieldViewModel(tag, selectedValue, values, enabled, showAsRequired)`. It returns `ContactInfoViewModel(requiresContactData = ...)`, and it reads the profile phone as `userInfo.phoneEntity.number`. The field and screen classes now expect different names. The text field identifier is `id`, and the text field takes a `dirty` flag with no `isEnabled`. The picker takes `value` and `valueList`. The screen model takes `showEmergencyContact`. So the factory has to follow those signatures.

My approach is a straight rename of each argument, keeping every computed value exactly as it is now. For text fields I drop the redundant `isEnabled = true` and keep `enabled` as the single switch. I pass `dirty = false` explicitly everywhere, because these fields are freshly built from presenter state or the user profile and nothing has been edited yet. It is probably also required, since there may be no default. `showAsRequired` is no longer accepted, so I remove it from the emergency prefix picker and the disruption phone field. Whether the required marker is now drawn some other way still needs a look at the field classes and layouts. For the phone number I call `userInfo.getPhoneEntity().number`, which suggests the profile type no longer exposes a Kotlin property for it.

I considered adding defaults or compatibility overloads to the new constructors so that the old call sites keep compiling. I prefer to adapt the factory instead, because the rest of the code is already using the new names. Keeping two spellings of the same option would let `isEnabled` and `enabled` disagree again.

The behaviour has to stay the same. The emergency prefix is still the first phone code equal to `presenterState.phonePrefix`, or null when none matches. The non-logged-in disruption prefix still uses `disruptionPhonePrefix` the same way. The logged-in disruption prefix is still `phoneCodes.first()`, which still assumes a non-empty list. The disruption email and phone stay disabled, and their prefix pickers keep their current enabled settings. `requiresContactData` is still computed as before and is only passed under the new name, so showing the emergency section depends on the same two conditions.

Tests should pin down several things. The contact name and number come from presenter state and are enabled and not dirty. The prefix preselection covers both the matching and the non-matching case. The picker's `valueList` holds every phone code. `showEmergencyContact` equals the computed requirement, including the case where two passengers request "CONTACT_DATA" but the other condition fails. In the logged-in path, the email and phone come from the profile, are disabled, and the prefix is the first code.